Several Robolectric activity tests each carry their own copy of the same poll-and-idle loop that waits for an asynchronous condition and then asserts it. Copies can drift and make the tests harder to maintain, so all of them should share one helper with the same behaviour.

AlbumPlayActivityTest defines a private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper for 100 ms on each pass, then asserts the condition. MyGoldActivityTest has an identical copy. LetvSDKPlayActivityTest writes the same loop inline for isPlaying(). I want to keep one shared waitFor in RoomTestSupport under com.syrenix.activity and statically import it everywhere. Moving the loop unchanged, with the same bounds and the same final assertTrue, keeps every test's timing and failure behaviour as it is. RoomTestSupport probably already exists as a shared place for this kind of helper, so that beats making a new class. I still need to check that its waitFor has this exact signature.

In this file I drop the private method and the now-unused Callable import. Other imports need a look: shadowOf, Looper, Duration and assertTrue may still be used elsewhere in the file, so I only remove what nothing else uses. The existing tests stay as the check, and they should pass unchanged.